The Dropbox account job no longer fits the code around it. The Dropbox file system now hands out the official Dropbox SDK v2 client, but the job still expects the old client, account-info and exception types. It also overrides a background-job hook and calls a shortcut-update method by names that no longer match what other jobs use. The job should fetch the signed-in user's account through the current client and keep the account's location shortcut up to date, so that adding a Dropbox account works again.

The job gets a client from DropboxFileSystem.getOrCreateClient using the request's token. It calls users().getCurrentAccount() and builds a DropboxAccount from the display name, account id and account type name. Any DropboxException is logged, and the job returns a null account. Its client, account and exception types all come from the old wrapper imports. The file system now builds and returns a DbxClientV2, and it rebuilds that client when the token changes. So these types need to move to the SDK: DbxClientV2, FullAccount and DbxException. FullAccount offers getName().getDisplayName(), getAccountId() and getAccountType(), so the construction of DropboxAccount can stay as it is. I keep name() on the account type.

The other jobs now override runJob(), for example TotalStorageJob and CloudLogoutJob. So fetchAccount() becomes runJob(), which lets the base class actually call it. If I kept the old name, it would probably stop overriding anything at all. Further down, the job refreshes the account shortcut through ShortcutManager.updateCloudAccount. I switch that call to updateShortcut, and the arguments stay the same. I still need to check that updateShortcut accepts a DropboxAccount and the db.

The null paths stay as they are. A null client or a null FullAccount leaves the account null, and a DbxException is logged and returns null. A test should stub the client so it returns a FullAccount, then check the display name, id and type name on the result. A second test should make getCurrentAccount throw a DbxException and assert a null account with no crash. A third should check that the shortcut update runs with the built account.